When a recognizer is started from JavaScript, the start promise resolves before the Tencent SDK calls start() on our custom PCM data source. Any audio sent with sendPCM in that gap is silently thrown away, with a warning in the log. The SDK's start also clears anything already queued. Callers that begin streaming as soon as start resolves therefore lose the first part of their speech, and recognition results come out truncated. Audio sent after start resolves should be kept and delivered to the recognizer. A source that is restarted after a stop must still never replay old audio.

Today CustomPcmDataSource gates addPCMData on isRunning, which only becomes true inside the SDK's start() callback. Before that callback, chunks are dropped with a "数据被丢弃" warning. start() itself also clears dataQueue and resets leftoverData and leftoverOffset. So even if I let chunks through earlier, start() would wipe them. The comment where the source is put into dataSources says as much. The cause is that one flag, isRunning, is doing two jobs: it says whether the SDK is reading, and whether we should accept input.

I'll split those two jobs by adding a separate isStopped flag. It starts false, stopDataSource sets it true, and start() resets it. addPCMData queues whenever the source is not stopped, so data sent before the SDK's start() is kept. start() only clears the queue and the leftover state when isStopped is true, meaning it is a restart after a stop. That keeps the no-replay guarantee without discarding the first session's early audio. I prefer this to moving the clear somewhere else or simply dropping the gate, because the stop-then-restart case still needs a purge. Only the restart case can tell old audio from new. The sentinel empty chunk that stopDataSource offers is also cleared on restart, which still matters. After a stop, chunks are refused, so nothing is queued behind the sentinel. The stop() override still needs a look to see whether it should set isStopped the same way stopDataSource does. I'll also update the comment next to the map insertion.

The existing jobs test sends ten PCM chunks after onStartRecord, then stops and waits for onSuccess. Its comment claims early audio is dropped, so the comment needs correcting. A useful test would send chunks before the SDK calls start() and check that read() returns them. A second test would stop, restart, and confirm nothing old comes back.